CustomMatchPointHandler installs custom match points that act as POJO entry points. However, it offers no way to get the interceptor handler or the configuration that governs those entry points. Callers that work with the match points cannot reach the detection and naming logic, or the config behind it. The handler should expose both, taken from the POJO entry-point handling.

At present CustomMatchPointHandler is built from a context, a TransactionMatchPointConfig and service-endpoint rules. It keeps an InstrumentationSession as its rule engine. It has setters such as setMatchPointConfig, but nothing reports which interceptor handler detects and names the entry points it installs, or which config source drives them. Those entry points are POJO entry points, so the POJO entry-point handler already owns that behaviour. The handler needs a way to hand callers those two pieces.

I plan to add getInterceptorHandler and getConfig. Both look up TransactionMonitorService3.getEntryPointHandler(TransactionEntryPointType.POJO) at call time and delegate to it. I won't cache the result in a field or build a separate handler. A cached copy or a second handler could drift from the one that actually performs POJO detection, and a lookup on each call always reflects the live POJO handler. One edge case still needs a look: whether getEntryPointHandler can return null for POJO before the service is initialised. If it can, these getters would throw. A test should check that both getters return the same objects the POJO entry-point handler exposes.